The course API interface can't be used as a Retrofit service. Every endpoint uses unclear annotations such as `@oa.catch__2`, `@oa.case__2` and `@oa.super__2`, and returns an `extends__2` type imported from `io.reactivex`. Retrofit can't tell the HTTP method, path parameters, query parameters or request body, so the course, homework, learning-record and resource calls can't be built or made. The interface should declare each endpoint with standard Retrofit annotations and return RxJava `Observable`s. Every URL, header value and parameter name must stay exactly as it is today, so the backend contract doesn't change.

Today `CourseApi2`, which extends `CourseApi3`, declares about twenty endpoints. Each one carries a header-like annotation with the value "TY_Url:TY_api" and a verb-like annotation holding a relative URL, and all but `getMyLearnRecords` carry parameter annotations. All of these are spelled with unclear names under an `oa` qualifier: `catch__2`, `case__2`, `super__2`, `throw__2`, `native__2`, `do__2` and `public__2`. The return type is `extends__2<Result<...>>`, imported as `io.reactivex.extends__2`, which is not a usable RxJava type. Retrofit's proxy only recognises its own annotations, so none of these methods describes a request it can build.

The fix is to map each unclear annotation to its Retrofit meaning, using how it is used:
- `catch__2` always carries "TY_Url:TY_api", a header-shaped string, so it becomes `@Headers`.
- `native__2("id")` always names a `{...}` placeholder in the URL, so it becomes `@Path`.
- `do__2` always sits on a `RequestBody` parameter, so it becomes `@Body`.
- `public__2("courseType")` on `getMyCourseList` has no placeholder to fill, so it must be `@Query`.
- `case__2` methods never take a body, so they are `@GET`.
- `super__2` methods always take a body, so they are `@POST`.
- `throw__2` appears only on `markHomeworkRead` (".../readMsg/{workId}", with a body). In the order interface it also appears on `cancelOrder`, an update-style call. That points to `@PUT`, which I'm fairly confident of but not certain; the backend routes are worth a check.

The return type becomes `io.reactivex.Observable`. The alternative would be a Single or a Call, but callers are probably already chaining Rx operators, and other interfaces in this same package are moving to `Observable`.

I'm keeping the scope narrow on purpose. URLs, header strings, generic result types and method names stay byte-for-byte the same. That includes the raw `Observable<Result>` on `addLearnRecord`.

The "TY_Url:TY_api" header is probably read by an interceptor to pick the base URL. Any change to that string would silently send requests to the wrong host, so it stays as is.

Some edge cases need care. Path names must match their placeholders exactly: "packageId" in `getSkuList`, "workId" in `markHomeworkRead` and `getHomeworkDetail`, and "catalogueId" and "courseId" elsewhere. Retrofit rejects a mismatch only when the method is first parsed, not at compile time. Two methods, `getHomeworkReplies` and `getHomeworkList`, hit the same "getHomeworkList/{courseId}" URL with different result types. That is legal, and I won't merge them here.

Other files also need the same treatment:
- The parent `CourseApi3` must be converted too, or the service still fails.
- The sibling interfaces need the same mapping: order, ebook and exam. Ebook has form-encoded `@FieldMap` endpoints, and exam has delete and custom-method `HTTP` variants.
- The Retrofit builder must register an RxJava2 call adapter factory for `Observable` returns to work. That still needs a look.

A test should build the service with `Retrofit.create` against a mock web server, and call a representative method of each kind. It should assert:
- the HTTP method (GET, POST, PUT)
- the resolved path with the substituted id
- the `courseType` query parameter
- the forwarded body bytes
- the presence of the TY_Url header

It should also eagerly load every method of the interface so that any annotation or placeholder mismatch fails fast.